Debug logs in SaveAddressRepository use the throwaway tag "qqq". The same problem shows up elsewhere with tags like "eee", "rr1" and "asd". That makes logcat hard to filter by component. Each class's log output should carry a tag that identifies the class it comes from.

SaveAddressRepository logs in two places inside its StateResponse call. In the response callback it logs the body's message, guarded by a null check on response.body(). In onFailure it logs t.getMessage(). Both use the literal "qqq", so anyone filtering logcat can't tell these lines belong to SaveAddressRepository. I'll add a private static final TAG holding the class name and pass it to both Log.d calls. One constant per class keeps the tag in a single place instead of another literal typed at each call site.

The message arguments and the surrounding control flow stay as they are, including the `+""` concatenation that guards against a null message. Only the tag changes. The other classes with ad-hoc tags get the same treatment: ViewCartRepository, PaymentRepository and CustomDialog. I still need to confirm each of them declares its own TAG constant. There's nothing behavioral worth unit testing here. A quick check that the logs appear under the class name is enough.